The checkout loading indicator in the web view fragment is driven by calling an unclearly named `f()` on the image view's controller to get its animation. The same call shows up in several landing fragments. Nobody reading the code can tell what `f()` returns, and it ties us to a name that may not hold. I want every one of these call sites to use the controller's descriptively named animatable accessor. The loading animation must still start and stop exactly as it does now in checkout and n-checkout modes.

Today `onCreateDelayed` and `toggleLoading` handle the checkout and n-checkout modes (`MODE_CHECKOUT`, `MODE_NCHECKOUT`) the same way. Each checks that `mSdCartLoading.getController()` is non-null and that `f()` on it is non-null. When showing the loader, it also checks that `f().isRunning()` is false, then calls `start()`. When hiding, it calls `stop()` without a running check. `f()` is plainly the controller's animatable, but the name says nothing about that. The SaleLandingFragment, SupermarketLandingFragment and other banner call sites repeat the same pattern.

I will swap each `f()` for `getAnimatable()` and keep everything else as it is. That covers three guard expressions and three action calls in this file. I could pull the animatable into a local variable so it is fetched once per branch, which would read better. But the other fragments are getting the same literal rename, so I am keeping the shape identical across files and the review trivial. Behaviour should not move at all.

The null guards and the asymmetry between paths stay intact. Start still requires the animation to be not running, and stop still fires unconditionally once the animatable exists. The visibility changes on `mSdCartLoading` and `mWebView` are untouched. I should confirm that `getAnimatable()` on this controller type returns the same object `f()` did, and grep for any remaining `getController().f()` uses elsewhere. A test should cover four things:
- entering a checkout mode with loading starts a stopped animation.
- an already-running animation is not restarted.
- hiding the loader stops it.
- a null controller or animatable causes no crash.